The map layer classes no longer compile against the renamed base-class API. The overrides of the tile-URL hook and the source-config hook use old names, so they fail as overrides. The Quebec topo layer needs to match the current MapLayerBase names so that it builds and keeps its URL logging and QUEBEC_SOURCE options.

QuebecTopoMapLayer overrides tileUrl(tx, ty, zoomLevel). The override calls super, logs the result with Logger.d and returns it unchanged. The class also overrides getSourceConfig(ctx), which returns TiledLayerOptions built with MapLayerTypes.QUEBEC_SOURCE. createOverlays wraps that result in a LayerOverlayConfig. The sibling layers (Canada basemap FR, Nova Scotia hillshading, Saskatchewan, ENC, Ontario LIO and others) are moving to getTileUrl and getLayerOptions, so the base class probably now declares those names. The old overrides would then no longer match anything.

I am only renaming here: the override, the matching super call, and the internal call from createOverlays. I am not adding a forwarding alias, because the other layers drop the old names rather than keeping both. Behavior should stay the same. The same URL is logged and returned, and the overlay still carries QUEBEC_SOURCE. A test should check that getTileUrl returns the super value unchanged and that the overlay's options use QUEBEC_SOURCE.